Rotating the device, or any other configuration change, makes the app report that it went to the background, because the only visible activity briefly stops before it is recreated. This sends false background events to ad tracking. Background should be reported only when the user actually leaves the app.

Right now `onActivityStopped` in `ActivityTracker` decrements `startedCount`. When the count reaches zero it schedules `notifyBackground` on the event tracker's io scheduler. A configuration change stops the single started activity before its replacement starts, so the count hits zero for a moment and a background event goes out. The comment already says a configuration-change flag is recorded after this point for the next start. That flag is read too late to suppress this notification.

The fix is to keep the decrement unconditional, so `startedCount` stays balanced, and also require `!activity.isChangingConfigurations()` before treating the stop as the end. That check is valid inside `onStop`. Gating the decrement itself would leave the count off by one after the new instance starts. I still need to look at the start path: it uses the recorded flag and probably skips the foreground notification after a rotation. If so, skipping background here keeps the two sides paired. A test should check that stopping the last activity with a configuration change pending sends no background event, and that an ordinary last stop still sends one.